The user small item's binding types the `lottie` view as a LottieAnimationView, but the layout element with that id is a CardView. Binding the layout and using that field fails on the type mismatch. The binding should type the field as CardView, matching the layout.

Right now UserSmallItemBinding declares `lottie` as a LottieAnimationView. The field, the constructor parameter and the local in bind all use that type, and bind gets the view from R.id.lottie through ViewBindings.findChildViewById. That lookup is generic and infers its return type from the assignment, so nothing checks the type at compile time. When the view under R.id.lottie is a CardView, the implicit cast fails at runtime as soon as the item is bound. The likely cause is that the layout now uses a CardView there and this binding was never updated. Several other binding classes are getting the same kind of correction, for example IndicatorView, ExoPlayerView and RichContentEditText. So the fix is to align the declared types with the layout, not to rename the id.

I keep the field name `lottie` because callers probably reference it, even though the name no longer fits the view. Callers that use Lottie-specific methods on it, such as playAnimation or setAnimation, will stop compiling, so those call sites still need a look. The Lottie import goes away and androidx.cardview is imported in its place. The project probably already depends on androidx.cardview, but that should be confirmed. A test should inflate user_small_item, call bind, and assert that `lottie` is a CardView and that no missing-id exception is thrown.